The face-to-face result handler has fallen behind the classes around it. The translation manager, the headset controller, the translate loop and the sentence utilities have new method names, so the handler no longer builds against them. It also has two functional gaps. When both sides of a conversation use headsets, each side should show the name of its own headset; today every headset is named the same way. And the screen needs a cheap way to learn that the number of paragraphs has changed since it last asked, so it can refresh only when needed.

Right now the handler calls accessors on FaceToFaceTransManager that no longer exist under those names: getRecordStore, getParagraphs, getRecordDuration, and getMineDevice/getOtherDevice on the device pair. The matching accessors are now getDbHelper, getSentenceGroups, getTotalPlaybackTime, and getPrimary/getSecondary. A few other calls have moved in the same way. HeadSetSpeechController.setActive becomes setDetailOnStop. TranslateLoopManager.getInstance().addTask becomes getSharedManager().postSentences. SentenceUtil.saveSentences becomes updateTitleAndSubtitleFinal. The 9006 record-state event is still posted through a class with the unclear name c_2, so I will post it through EventBus.getDefault() like the rest of the code. None of these is a behaviour change on this side: the same task type 13 is still queued with a one-element list, the same event code and payload are still posted, and the duration-of-zero guard in updateDatabase stays as it is.

The real bug is in getDeviceName. For HALF_DUPLEX_EAR and FULL_DUPLEX_EAR it asks HeadsetManager for a single headset name, whatever DeviceItem it was given. If both the primary and secondary devices are headsets, both sides get the same label. I already hold the DeviceItem at that point, so asking for the name by its MAC through getHeadsetNameByMac fixes this without touching the callers. I still need to check what that method returns for a MAC that is no longer connected. If it can return null, deviceName ends up null and is stored in the final field.

For the paragraph refresh, I could have the view compare sizes itself. But the handler already owns the paragraphs list, so I will keep a reportedParagraphCount next to roleId. A query method will then compare paragraphs.size() with that count, store the new size, and report whether they differed. Because the check is `!=`, a shrink (for example after a reset) also counts as a change. The count starts at 0, so an empty list reports no change and the first non-empty list reports one. The method both reads and updates state, so it must be called from one place. Two callers would each see only half of the changes. If the list is read from another thread, size() can change between the compare and the store, which at worst loses one notification. I will accept that rather than add locking.

The half-duplex speaker check in the result-building path also moves to getPrimary(). Its meaning stays the same: "mine" is the primary device. That is the same mapping getDeviceName uses for the isMine flag.

Other files are being moved onto the same renamed APIs at the same time. OfflineResultHandler now gets languages and the translate observer through manager getters. The trans manager and service switch to renamed audio-route, listener and notification classes. The handler has to compile against those versions, so these changes ship together.

Tests should pin down four things. First, getDeviceName returns different names for two headsets with different MACs, on both the isMine true and false paths. Second, the paragraph-change query returns false on an empty list, true exactly once after paragraphs are added, false on the next call with no change, and true again after the list shrinks. Third, deleteRecord deletes the card and its files and posts a 9006 message carrying the notifier with the card's record id. Fourth, saveCard passes through the result of the new utility.